The permission check in the main activity stores the storage and camera results in variables named `result` and `result2`. The names don't say which permission each holds, so the check is hard to read and easy to get wrong when it is edited. Give them descriptive names without changing behaviour.

Right now `hasPermissions()` asks `ContextCompat.checkSelfPermission` for WRITE_EXTERNAL_STORAGE and CAMERA. It puts the answers in `result` and `result2`, then returns true only if both equal `PackageManager.PERMISSION_GRANTED`. The logic is correct. The trouble is that anyone reading the condition has to scroll back to learn which number belongs to which permission. I'll rename them to `storagePermission` and `cameraPermission` so each name says which permission it holds.

This is only a rename inside one method. The calls, the permissions checked, the condition and the returns all stay the same. I could also fold the if/else into a single boolean return, but I'll leave that out so the change stays a plain rename. Both variables are locals, so nothing outside the method refers to them. A test, if one exists, should check that the method returns true only when both permissions are granted and false when either one is denied, the same as before.